The navigation drawer in the main notes screen has a Settings entry, but nothing in MainActivity handles it, so users cannot get to settings from the main list. Choosing Settings in the drawer should open the settings screen. When the user comes back, the main screen should reflect what they changed, such as the theme or font, without needing the app to be restarted. Today, settings changes made elsewhere don't show up on the main list until the activity is rebuilt some other way.

MainActivity's onNavigationItemSelected switch handles items like nav_backup by starting their activities. It has no case for nav_settings, so that drawer item does nothing here. onActivityResult only knows the editor requests. Request 1 is an opened note, and RESULT_OK stores it while 5 sends it to the trash and 6 to the archive. Request 4 is a new note. Any result without an EXTRA_NOTE serializable extra is dropped early.

I'll add a nav_settings case that launches SettingsActivity with startActivityForResult under its own request code, REQUEST_SETTINGS = 10. That value stays clear of the editor codes 1 and 4. I won't use plain startActivity the way backup does, because the main screen has to learn that something changed. MainActivity extends ThemeableActivity, and the theme and fonts (FontChooser) are probably applied when the activity is created. Calling recreate() is the simplest way to rebuild everything with the current settings, rather than trying to re-style each view in place. I'll recreate when SettingsActivity returns its RESULT_CODE_THEME_UPDATED code or RESULT_OK. For any other result I return without doing anything.

The settings branch has to run before the EXTRA_NOTE check and return right away. Settings results carry no note, so they must never reach the note-handling code. Putting the branch after the check would silently drop every settings result.

Tests should cover three things. Tapping the drawer item starts SettingsActivity with REQUEST_SETTINGS. Receiving RESULT_CODE_THEME_UPDATED or RESULT_OK for that request triggers a recreate. Any other result code leaves the notes list alone and is not treated as an editor result. Tests for SettingsActivity itself are probably needed alongside these.